Right now the tracing service starts location updates with an interval of 0, so it does not get a useful periodic scan. It also fails whenever the server's station list comes back with an empty "value" array. The service should start with a sensible 60-second location interval. An empty station response should leave the current stations untouched instead of failing.

In onCreate the service calls localtionGeographyRegion(getApplication(), 0). With an interval of 0, the Baidu location client probably fixes only once, or at least does not scan periodically, until ranging later changes the interval. I want a 60000 ms interval from the start. The option object has to stay the one built at startup, because ranging mutates and re-applies it. So I only change the argument passed there and the comment that describes it, and I don't build a new option anywhere else. Someone should still check how ranging's later interval values interact with this new starting value.

In the station-list response handler, the code reads json_array.get(0) without checking the size. An empty "value" array therefore throws, probably an IndexOutOfBoundsException. I return early when the array is empty, which keeps the existing station list. Replacing it with an empty list would wrongly wipe the stations. A test should feed {"value":[]} and confirm there is no crash and the station list is unchanged.